When the app under the Robolectric-driven starter calls startService or bindService, nothing happens. The service is never created, onStartCommand never runs, and bindings never connect. Any app flow that depends on a background service therefore stalls or behaves differently than on a device. The harness should run services the app starts and let the app bind to them while it settles, so those flows can be exercised.

Right now `settle` only advances the main looper in steps of up to 100 ms and sleeps 20 ms between steps. Robolectric's shadow application records started-service intents, but it does not instantiate or run them. Bind calls also find no service registered for the component. So the app's service code is dead in this harness. The natural place to fix this is inside the settle loop. On each tick I drain `getNextStartedService()` from the shadow app, build the service with `Robolectric.buildService(...).create()`, and call `onStartCommand`. I also register its `onBind` result with `setComponentNameAndServiceForBindService`, so later bindService calls connect.

Services should be singletons per class name, like on a device. I keep a map keyed by class name, and a repeat start only calls `onStartCommand` again. The map is tied to the current Application. If `RuntimeEnvironment.getApplication()` changes, I clear it so stale services don't leak across app instances. Implicit intents without a component are skipped, since I can't resolve them here. Reflection or lifecycle failures are printed rather than thrown so one broken service doesn't abort the run. A test should check three things: a started service gets created once, it gets a start command on each start, and a bind after the start receives its binder.